The SMS payment countdown keeps running after its screen stops, and when time runs out it can report a timeout even though a result was already delivered. The timer should stop with the screen, and a payment should never get a late, duplicate 7003 timeout result.

Today onStart builds a new InquiryTimer from timeoutMillis and starts it, but nothing ever cancels it. If the fragment goes to the background or is torn down, the old timer keeps ticking. Every return to onStart also creates a fresh timer while the previous one may still be alive. When leftMillis reaches zero, notifyTimeout builds a PayResult with code 7003 and sends it whether or not a result has already gone out. So a payment that already succeeded or failed can later be reported as timed out.

I'll cancel countdownTimer in onStop, with a null check in case onStart never ran. That pairs cleanly with where the timer is created. I'll also make notifyTimeout check the existing resultSent flag, so a tick already queued before cancellation still can't send a second result. Where resultSent gets set still needs a look to confirm it covers every delivery path. A test should finish a payment and then let the timer expire, expecting no 7003 result. It should also stop the fragment and check that no further ticks fire.